In the voice-change screen, selecting two voices quickly can start two playback jobs at once. Both then drive the same player in parallel on background threads, so playback can overlap, cut out or misbehave. Each play request should finish its work with the player before the next one starts, so rapid selections stay orderly.

Today playVoice launches its body in viewModelScope on Dispatchers.IO. IO is a shared pool with many threads, so two taps in quick succession give two coroutines that can run at the same time. Both read selectedVoiceId and backgroundId and then work the single player inside the try block, which means calls from the two jobs can interleave. The clean fix is to make these launches run one at a time. I could put a Mutex around the body or cancel the previous Job. But cancellation alone does not stop a blocking player call that is already running. A Mutex means more code at every entry point.

A dispatcher made with Dispatchers.IO.limitedParallelism(1) keeps the IO pool but caps these launches at one at a time, in order. It needs an opt-in to ExperimentalCoroutinesApi. One caveat: if the body suspends, for example on delay, another launch can run in that gap, so the suspension points inside playVoice probably still need a look. A test should fire playVoice twice in a row and check that the player calls never interleave.